The Robolectric tests run the app on a device with no locale set, so they only ever check the English-style output. We want them to behave like a Dutch TV set to nl-NL. The tests should then expect what a Dutch viewer actually sees, such as a decimal comma in the film rating line.

Right now the film window test expects "1 uur 38 min · Waardering 7.4". That number comes out with a point because the test device runs without a Dutch locale. Once the shared test device sets the "+nl-rNL" qualifiers, the rating is probably formatted through the locale and shows as 7,4. The app targets Dutch TVs, so testing under nl-NL shows what real viewers get. I would rather do that than force a fixed format in the app or pin the locale in each test class. The rest of the expected line stays the same: the duration text and the separator.

Switching locale for every test means other expectations have to move too. The series test's "Waardering 7,8" lines need updating. The audio language test now starts on Dutch audio with Dutch language names. The privacy test now expects the nl statement and a "privacy-nl.json" cache file. In the display-mode test, the supported modes are set inside the device block. That is probably so the qualifier change doesn't discard them. In this file, the assertion should pin the comma as the decimal separator.